QuestionActivity binds its views with ButterKnife from its own onCreate override. Other files change as well, so binding is probably moving to a shared place in BaseActivity. Once that happens, this per-activity bind is redundant or even doubled. The activity should rely on the common binding, with no extra lifecycle boilerplate of its own.

Right now QuestionActivity overrides onCreate only to call super and then ButterKnife.bind(this), with a comment that the @BindView fields stay null until that call. If BaseActivity binds views itself after setting the content view, which I'm inferring from the related changes, then this override binds a second time. It also duplicates what every subclass would otherwise need. I'll drop the override and the now-unused Bundle and ButterKnife imports, and keep the BindView and OnClick imports for the annotations.

The risk is the comment's warning. If the base class doesn't actually bind, or binds before the layout is inflated, the views and @OnClick handlers break. I still need to confirm that BaseActivity binds after setContentView and that nothing in this activity touches views before super.onCreate returns. A test should open QuestionActivity and check that the EditText and RecyclerView are non-null and that a click handler fires.